Several methods in the primer dimer checks and the configuration manager put a value into a local variable only to return it on the next line. This clutters simple methods and trips style checkers. The returns should be direct, with behaviour left exactly as it is.

In PrimerDimerThermal, the single-pair isCompatible stores the result of isCompatible(pair.left, pair.right) in cmp and returns it. The two-pair overload builds cond2 from the four cross checks joined with && and returns it. Neither variable is used for anything else, so returning the expression directly does not change what is computed. The && chain still short-circuits at the first failing combination, as its comment says. Left against right within one pair is still not checked there.

I am making the same cleanup in PrimerDimerComplement's pair check and in the ConfigManager getters. The goal is consistent style rather than a partial fix. In ConfigManager the direct return stays inside the same try, so the catch blocks still handle IndexOutOfBoundsException and NumberFormatException as before. No new test should be needed beyond the existing compatibility and config tests still passing unchanged.